AttachmentsViewHolder takes its link resolver as a LinkHandler, but the dialog screen hands out a DialogActionHandler. So the holder can't be built from there. Its map field is also private, so code in the module can't check or reset it. I want the holder to take the dialog's handler and let module code reach its map, the same way the other map-backed message holders will.

Right now AttachmentsViewHolder takes a LinkHandler from functions as the linkResolver constructor argument. It keeps its GoogleMap in a private var that it fills through OnMapReadyCallback. The dialog activity already imports and uses app.resources.DialogActionHandler. The holder's argument should match that type, not need a separate LinkHandler. Probably the simplest route is to switch the import and the constructor type. Wrapping or adapting one handler into the other would only add a layer between two types that do the same job here.

For the map, I'm widening it to internal rather than adding an accessor. That keeps the sibling holders consistent: CommentMapViewHolder's googleMap and the map fields in AttachmentViewHolder and LocationViewHolder get the same treatment. Whoever builds AttachmentsViewHolder has to pass a DialogActionHandler now, so the adapter or factory code needs a look. Every call on linkResolver also needs checking to confirm DialogActionHandler offers the same operation. A test should build the holder with a DialogActionHandler. It should also check that map stays null until onMapReady runs and is set afterwards.